When a download started from the web page fails, the page is never told. The completion broadcast from DownloadManager fires for failures as well as successes, but the bridge treats every completion as a success, or at least does not report a failure. The page should get a failed status (-1) for the task when the download ends unsuccessfully, and success (1) only when it actually succeeds.

Right now the bridge listens for ACTION_DOWNLOAD_COMPLETE and, for the matching download id, reports the task back to the page. The existing test only sets bytesSoFar to 100 before firing that broadcast and expects status 1. The bridge does not seem to look at the download's real outcome. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads too, so the receiver has to query the download's COLUMN_STATUS. It should report 1 only for STATUS_SUCCESSFUL and -1 otherwise. Once the receiver checks status, the success test must set request.status to STATUS_SUCCESSFUL explicitly, because the shadow request's default is probably not successful. It is also probably worth confirming that the progress-polling path stops for a failed id, the same as it does for a completed one.

For the test, I start a second download (taskId 11, "cat") after the rejected "../../owl" case. That download is the manager's next id, id + 1. I fire the completion broadcast without marking it successful and expect {"taskId":11,"status":-1}, the same failure payload the page already receives for rejected requests.